The home screen's click listener chooses where to go by comparing each row's item type against bare numbers such as 1, 6, 25 or 38. Nothing in the listener says which row kind a number means. The only thing tying a number to the class it is cast to is memory, and a mismatch throws ClassCastException. The same numbers are repeated in the other home and welfare fragments. The comparisons should read as named row kinds that match the names used across the project, and the explanatory comments should use those names too. Click behaviour must not change.

Today `mListener` in `HomeFragment` reads the `ServiceItemBean` from the view tag and runs a long if/else chain on `getItemType()`. It checks 1, 6, 2, 7, 8, 9, 10, 11, 12, 13, 4, 14, 5, 15, 19, 20, 25, 30, 31, 33, 36, 37 and 38. Most branches cast the bean to a specific class, such as `ServiceADInfo`, `FunctionModuleInfo`, `MessageAnnouncementInfo` or `ProductStaggeredModel`, and jump to a page. The comment above the listener says "Types 2 and 25 both open a module, and types 10 and 30 both open a notice detail." That sentence only makes sense if the reader already knows what 2, 25, 10 and 30 stand for.

The real problem is that the type numbers are a shared vocabulary spread across several fragments. `NewHomeFragment`, `WelfarePersonalFragment` and `WelfareEnterpriseFragment` repeat the same comparisons, and the adapters that build the rows probably use the same values. A typo in any one place fails at runtime as a wrong cast or a silently ignored click. The compiler cannot catch it.

I'll express each type through the `ITEM_TYPE_*` constants on `ServiceItemBean`. The mapping is: banner 1, banner web 6, menu 2, menu more 7, invitation 8, reward 9, announcement 10, sub 11, complaint 12 (spelled `ITEM_TYPE_MSG_CMPLAIN` to match the existing `MessageCmplainInfo`), repair 13, activity 4, activity head 14, recommend 5, recommend head 15, firm headline head 19, firm headline 20, recommend entrance 25, notice 30, notice list 31, newest 33, home news 36, home activity more 37, and home news more 38. Putting the names on the base bean keeps one source of truth that every fragment and adapter can reference. I considered an enum or a switch rewrite, but `getItemType()` returns an int that the adapters probably also feed to the list framework. Swapping the type or the control flow would widen the change without adding clarity. So I keep the if/else structure and only replace the literals.

The key edge case is value fidelity. Each constant must equal the number it replaces, because the casts depend on it. If a constant is off by one, the ban, menu or message rows will misroute or crash. I'll check each constant's value in `ServiceItemBean` before relying on it, and add any that are missing with exactly these values. The branch order stays the same. The type-15 branch still casts to `ServiceRecommendInfo` and does nothing else; I leave it as it is rather than change behaviour here. The duplicated targets remain deliberate: `ITEM_TYPE_MENU` and `ITEM_TYPE_RECOMMEND_ENTRANCE` both call `jumpService`, and `ITEM_TYPE_MSG_ANNOUNCEMENT` and `ITEM_TYPE_NOTICE` both call `jumpNoticeDetail`. I'll reword the comment to use those names.

The same substitution has to happen in `NewHomeFragment`, `WelfarePersonalFragment` and `WelfareEnterpriseFragment`, including the `WelfarePersonalFragment` comment that lists which type pairs share targets. The adapters that assign item types probably need a look too. Otherwise a literal left behind there can drift from the constant. Request codes such as 33 and 0x21 are not item types and stay literal.

A test should pin the constant values, so that `ITEM_TYPE_BANNER` stays 1 and `ITEM_TYPE_HOME_NEWS_MORE` stays 38, and so on for the whole set. Renumbering would then fail loudly. If the listener can be exercised, tagging a view with each bean class and clicking it should reach the same target as before. In particular, the two module types and the two notice types must still share their destinations, and an unknown type must still be ignored.